The feed entity's overlay accessors don't match: the setter is setOverlay, but the getter is spelled getOverLay, with a capital L. Every caller has to remember the odd casing, and it reads like a typo in the feed customise screen, the feed view, the feed posting task and the JSON tests. The getter should be spelled getOverlay, like its setter and the Overlay field, and every caller should use that name.

Feed_Entity stores the icon name in a field called Overlay and exposes it through setOverlay and getOverLay. The customise fragment calls getOverLay in three places. Two of them select the matching entry in the icon picker, when the fragment first has a feed and again when the preview pane refreshes. The third passes the overlay into a new Feed_Entity when a feed is added rather than updated. Nothing about how the value is used is wrong; only the getter's name is inconsistent.

I'm renaming the getter itself rather than adding a correctly spelled alias beside the old one. A second method would leave two names for the same thing, and the old spelling would keep getting used. Since this is a rename, every call site has to move together, or the build breaks. That means this fragment, FeedView, both spec-building branches in WebJSON_Post_Feed, and the JsonHelperTest assertion. The rest of the project still needs a search for any remaining getOverLay users. Serialization probably isn't affected, because the field name stays Overlay, but that is worth confirming wherever Gson maps the entity. The existing test that checks the color/overlay pair ("teal3275/excel") should keep passing unchanged through the new getter.